Push notifications from the app do not appear on devices running Android 8.0 (API 26) or newer. The system drops them because they are not posted to a notification channel. Users on current Android versions need to see match and reminder notifications again, while older devices should keep working as before.

NotificationService builds its notification with the single-argument NotificationCompat.Builder constructor, passing only the application context. On API 26 and up, a notification that has no channel, or whose channel has not been registered with NotificationManager, is silently discarded. The notification is therefore never shown, and its tap and dismiss intents never fire. I will give the service a shared channel id constant and pass it to the builder. The channel itself has to exist before any message arrives, so I will create it once in the Application's onCreate. I put it there rather than in onMessageReceived because it is app-wide setup and keeps the service lean. The creation call is guarded by Build.VERSION_CODES.O, since NotificationChannel does not exist below it. The channel name comes from app_name at default importance.

A Robolectric test should send a RemoteMessage through the service and assert four things. First, a notification is posted. Second, it has a non-null channel id. Third, NotificationManager knows that channel. Fourth, the existing click_action and match_id routing and the dismiss analytics event still behave as before.